The subscription packages adapter imports the generated view-binding class under an alias, PackageRowBinding, instead of its real name, SubscriptionPackageRowBinding. Anyone searching the project for the binding class misses these uses, and the alias hides which layout the adapter binds. Please refer to the binding by its real name, with no change in behaviour.

The adapter imports SubscriptionPackageRowBinding with an "as PackageRowBinding" alias. It uses the alias in two places. One is where it builds the binding by hand from the inflated view, passing view as LinearLayout, itemId, itemId2 and the other children after checking for a required view such as R.id.packageLL. The other is the constructor parameter type of SubscriptionPackageViewHolder. The alias adds nothing. It only breaks the link between this code and the generated class, so find-in-files for the real name matches only the import line in this file. I'm dropping the alias and naming the class directly. The other option would be to keep the alias and rename the class or layout everywhere else, which is far more churn for no gain.

This is a pure rename, so behaviour stays the same. The constructor argument order and the view-holder fields, checkBox and groupPackage, stay as they are. I still need to check whether any other file uses the PackageRowBinding name. An import alias is local to one file, so other files probably import the class under its real name already. A compile of the module is the real check. Existing adapter or UI tests should pass unchanged, and no new test is needed beyond confirming the list still binds rows.